The deals view model's handleEvent only accepts PersonalisedDealsEvent, which is imported from a separate events package. Every other event it handles lives in app.ui.events. It should take the shared UI event type from that package so the screen's events share one base type.

Today handleEvent takes a PersonalisedDealsEvent from the events package. It checks for OnPostFavouriteChanged by type and compares the singleton events by equals. Those events, such as OnViewStarted, OnViewResumed, OnViewRefreshed, RefreshDeals and OpenPreferenceDialogButtonClicked, all come from app.ui.events. The parameter's base type is the odd one out. This probably means the events implement an interface in another package, or callers cannot pass the app-level events without going through it. I am changing the parameter to UiEvent from app.ui.events and swapping the import. The dispatch body stays as it is, and per the doc comment, an event that matches no branch is still ignored.

Before I do this I need to confirm that each handled event implements UiEvent. Otherwise the instanceof and equals branches would no longer match. I also need to check that callers can still compile when they pass the new type. A test should send each singleton event and a favourite change through handleEvent and check that each reaches its branch. It should also check that an unrelated UiEvent does nothing.